The WifiScanAdapter's item-binding override uses vague parameter names, and it calls its parameter "item" even though that parameter is a view holder. I want it to read clearly as holder plus data so future edits don't confuse the two. Its behavior should stay exactly the same.

Right now bindItem in WifiScanAdapter takes a RecyclerView.ViewHolder called "item" and an Object called "object". Both names mislead. "item" is really a holder, and it is cast to the adapter's own ViewHolder. "object" is really the row's data, cast to ScanResult. There is also a redundant pair of parentheses around the cast. I'm renaming the parameters to holder and data and cleaning up the cast expression. The null check, the stray findView call on wifi_ssid, hiding wifi_sigin_img, and setting the SSID text all stay as they are.

Parameter names don't take part in overriding, so SimpleListAdapter and any callers need no changes, though it may be worth checking whether the base class already uses these names. I'm deliberately leaving the unused findView call and the odd "sigin" id alone so this stays a pure rename. An existing binding test, or a quick look at the list, should show the SSID text and the hidden icon unchanged.